The finders and browsers decide how to match a related object by comparing the relation rule's format and the search-criterion rule's attribute location against bare integers like 0 and 1. Readers must rely on scattered comments (some in French) to know what those numbers mean, and the comments drift. The wanted outcome is for these checks to state their meaning in the code itself, with no change in behaviour, so future edits don't misread or mistype a magic number.

Right now the abstract finder tests scRule.getAttributeLocation() == 1 in both addSearchCriterion for a RelationSC and the matching validation path. The two must stay in step, as the comment there warns. It also tests rule.getFormat() == 0 in two places to choose between matching on roc.getARCAIdentifier() and matching on the first relative identifier's value. The subclasses (CategoryBrowserImpl, RoleFinderImpl, PersonFinderImpl, ApplicationFinderImpl, GroupsSetFinderImpl, the referential browsers and others) repeat sourceAttributeFormat == 0. Every one of these depends on comments saying "format 0 means identifiers" and "location 1 means the rule is looked up from the related object". I'll replace the literals with named constants on the classes that own the values: RelationRule.FORMAT_DN and RelationSCRule.LOCATION_SOURCE. Each subclass then imports RelationRule. I won't use an enum because the getters return int and callers compare ints everywhere. Changing the type would ripple much further than this cleanup warrants.

The values must stay exactly 0 and 1, or every branch silently flips. A test should pin down that FORMAT_DN == 0 and LOCATION_SOURCE == 1. Existing finder tests for both formats should pass unchanged. The remaining occurrences in files I'm not editing here still need a look, so that no bare 0 or 1 comparison on these getters survives.